On the completed order detail screen, when the order has no after-amount and no refund order, the refund shown is worked out from the balance before and the fee. For fees with cents, such as 32.45 against 50, the result can come out as a long binary-fraction string instead of ¥17.55. Amounts of money should always show rounded to the cent, without trailing zeros, so users see a clean figure they can trust.

The refund line on OrderDetailV2Activity uses afterAmount when it is present and non-zero, then refundFee from refundOrder, and otherwise probably subtracts fee from beforeAmount as doubles. The order-detail test in OrdersAndWalletsTest only uses 50 and 30.5, which subtract cleanly to 19.5. So the test never sees the floating-point leftovers that 50 minus 32.45 produces. The display goes through MoneyFormatter.formatAmount, and that is just format, which strips trailing zeros from whatever string it gets. Nothing rounds.

I could round at the subtraction in the activity. But formatAmount is the shared entry point for amounts, and any other computed sum would hit the same artifact. So I make formatAmount parse the value as a BigDecimal, set scale 2 with HALF_UP, and then hand the plain string to format. Input that does not parse as a number falls back to the old format call unchanged. Values that are already exact, like "5" or "7", still come out as ¥5 and ¥7, so the first two cases keep their expectations.

In the test I change the fee to 32.45 and expect ¥32.45 for the actual pay and ¥17.55 for the computed refund. That pins both that exact cents pass through and that the subtraction leftover is rounded. Separately, StandIn.requests apparently no longer declares IOException, so the sent helper here and in CouponsAndCardsTest can return it directly. I still need to check whether the IOException and UncheckedIOException imports in this file become unused.